In update modes 2 and 4, the row-count width setting works backwards. Asking for 32-bit counts gets the 64-bit path, and the default gets the 32-bit one. That breaks drivers without large-update support and truncates big counts. Setting vs[6] to "1" should select int counts, and any other value should select long counts.

Today, in the update-only branch for modes 2 and 4, notUseInt64 is set to true when vs[6] equals "0". When notUseInt64 is true, the code takes the int row-count path. Otherwise counts come from executeLargeUpdate as long. The meaning is inverted. The natural reading of the parameter is that "1" turns on the "don't use int64" behaviour, so a caller who asks for int counts is pushed onto executeLargeUpdate. That can fail on drivers that don't implement it, and callers who leave the default lose 64-bit counts.

The smallest fix is to flip the comparison to "1" and leave the branch logic alone. I also need to update the comment above the branch so it matches. I'd rather not rename the variable or invert the branch, because that moves more code without changing behaviour. Any vs[6] value other than "1" now selects the long path. The query modes probably don't read this flag here, but that still needs a look. A test should pin down that "1" routes to int counts, "0" routes to executeLargeUpdate, and an unexpected value also goes to the long path.